On a first launch, the app shows the terms screen before the file list. After the user accepts the terms and presses Firmar, the signing dialog is not built from the documents and signing method that came in the launch file. The dialog should always show the method and documents from the file, whether or not the terms screen was shown, and the test should cover this case.

DisplayFilesController.initialize creates a local ProcesoDTO, sets the method from holder.getParemeterMetodo() and puts it in ProcesoHolder. firmar then opens the "Firmar" dialog and reads holder.getProceso().getFirmados(). The holder is shared. The startup flow, probably the first-run terms screen, can put a different proceso into it after initialize runs. When the user reaches Firmar, the dialog then works on that other object, without the file's method or documents. The signed files are also read back from the wrong object.

My fix is to make the proceso a field of the controller. firmar sets it back into the holder just before it opens the dialog, and it reads getFirmados() from the field rather than from the holder. The other option is to stop the terms screen from replacing the holder's proceso, but that couples two unrelated screens. Setting it again at the point of use is simpler and covers any other code that overwrites the holder. I also need to check that the Firmar dialog takes the documents from the proceso in the holder.

In the existing AppViewerTest case I remove YA_INGRESO_RESPUESTA_ESTADISTICAS so the terms screen appears, and I accept it. I then fire btnFirmar. The test asserts that lblMetodo reads "Token Correo" and that lvDocumentos holds contrato.pdf, and then it cancels.